MyEvaluateActivity reaches its evaluation list and refresh container through Kotlin synthetic view imports for the activity_my_evaluate layout. We want to stop relying on those synthetic properties. The activity should look up its views explicitly and keep the same names, so that the screen behaves exactly as it does now.

Right now the activity imports kotlinx.android.synthetic.main.activity_my_evaluate.*. The body uses rv_evaluate_list and refreshLayout as if they were fields, and the synthetic import resolves them from the layout. I want to drop that import. The least disruptive replacement is a pair of private lazy properties with the same names, typed RecyclerView and SmartRefreshLayout, each backed by findViewById on R.id.rv_evaluate_list and R.id.refreshLayout. Keeping the names means none of the existing call sites in the activity have to change. Using lazy rather than lateinit fields means I don't need to add assignments after setContentView.

The edge case is timing. A lazy findViewById must not run before setContentView, or it caches null. I need to check that neither property is touched in a field initializer or before the layout is set in onCreate. I also need to confirm that no other synthetic view references remain in the file, because the build would fail if one does. A test should open the screen, load the first page, and then pull to refresh and load more, so that both views resolve and page handling still works.